The aspect-ratio image view misbehaves in two common layouts. When it is shown in a window and no ancestor carries the configured parent id, measuring it can crash. Inside a vertically scrolling container, with both width and height fixing on, the image ends up sized by an unlimited height instead of the width. The view should work in real windows and scrolling lists, with no special setup.

The ancestor search in onMeasure loops while parentObject is not null and casts every parent to View. Once the view is attached, the top of that chain is probably the window's root object, which is a ViewParent but not a View. So when no ancestor matches parentId, the cast fails instead of leaving the spec sizes alone. A try/catch would only hide the problem. I will stop the loop at the first parent that is not a View, by making the condition an instanceof check. That also covers null, and the cast becomes safe.

The second problem is in the branch where both fixWidthRatio and fixHeightRatio are set. There the scale is the minimum of xScale and yScale. Under an UNSPECIFIED height, as in a ScrollView, finalHeight is probably 0 or some arbitrary value, so yScale can win and shrink or collapse the image even though no real limit exists. An unspecified axis should not bound anything. If the height mode is UNSPECIFIED I use xScale, if the width mode is UNSPECIFIED I use yScale, and otherwise the minimum as before. If both are unspecified, xScale is used, which may still need a look.

The tests should pin two things down. First, a 320 AT_MOST width with an unspecified height should measure 320x120. Second, the no-matching-ancestor case should be re-run with the hierarchy set as an activity's content view, so the walk really reaches the window root.